The club flows in the app have three gaps. A player whose join request a club rejects has no way to see it. The lobby should list that club as refused, and opening it should say the request was refused and a new one can be sent after a 24-hour wait. An agent-wallet owner cannot remove a member's responsible agent, and should be able to pick "no agent", confirm, and have the member leave the agent's list. Sending zero energy to a member should be rejected with a clear message.

Right now the join-request test only checks the pending state. It taps "Clube Verde, ID" and expects "Sua solicitação aguarda aprovação do clube." Nothing covers what the player sees after the club rejects the request, and that state probably isn't rendered at all today. I want the pending check moved to Clube Azul, which stays pending. For Clube Verde, the test uses Ana's token to fetch the request id from /members and calls /clubs/requests/review with decision "reject". It then refreshes through "Mais opções do lobby" → "Atualizar clubes" and expects the row label "Clube Verde · Recusado". Opening the club should show "Pedido recusado. Aguarde 24 horas para enviar outro." The 24-hour cooldown is probably already enforced on the server, so the client only needs to map the rejected status to a label and a detail message. I still need to confirm the lobby payload carries a rejected status.

For agents, the wallet test already checks that Dani appears under the agent. I'll extend it: go back twice, open Dani, choose "Agente responsável", then "Sem agente". The app should show "Dani ficará sem agente responsável." and accept "Confirmar". Afterwards, /clubs/agents called with Bia's token must return an empty members array. This needs a "no agent" option in the picker and an unassign path that calls the backend. I still need to check whether the existing assign endpoint accepts an empty agent or whether that needs server work.

For transfers, entering "0" and tapping "Continuar" should stop at "Informe uma quantidade válida acima de zero." instead of reaching the fee screen. Going back must keep the form usable so that typing 30 still goes through the normal fee-and-confirm flow. The client-side check should reject anything not above zero, not just empty input.